In stateAnswerButtons, the ImageButton field and its getter and setter are named as if they hold a button's name, when they actually hold the button itself. That misleads anyone calling them. The accessors should be renamed to describe the button, and every caller updated to match.

Right now stateAnswerButtons stores an ImageButton in a field called button_name. The constructor parameter is buttonName, and the accessors are getButton_name and setButton_name. Next to sentence_name, which really is a String name, that naming suggests the field is some kind of identifier. It is the widget itself, and callers such as SendDataRequest call setEnabled(false) on it. The underscore style also clashes with the camelCase getters around it, like getLyprogram and setState. I'll rename the field to button and the accessors to getButton and setButton. In the constructor the parameter will share the field's name, so I'll assign through this.button.

This is purely a rename. Behaviour stays the same: the no-arg constructor still sets it to null. Every call site has to move to the new names. SendDataRequest is one, and other callers probably exist, so I need to search the project. The compiler will flag any I miss. Tests only need to compile and keep passing.